On the device parameter screen's auto-off page, picking the second option stores 12 but sends a Bluetooth command ending in "12" followed by F7. The device reads each byte as hex, so it gets 0x12 (18) instead of 12. The sent value should match the stored value, so the pad switches off after the chosen time.

In the handler's case 0, every auto-off option sets `num` and builds `code` from the `ConfigurationUtils.Blu_8080F035584C02` prefix plus "2305", a value byte and "F7". For index 2, `num` is 12 but the value byte is written as the decimal text "12". The comment above it even claims this is intended ("12 becomes '12', not the hex form '0C'"). The device reads that byte as 0x12, so it disagrees with the stored `num`. The fix is to send "0C" for that option, correct the comment to say the byte is `num` in hex, and update the note on the `R.id.param_off_2` click case so it also reads 23 05 0C F7.

I'm only replacing the literal, not formatting `num` at runtime. The other branches all use literals, and the other options' bytes still need a look to confirm they match their `num`. A test should open the parameter screen with a pad connected, go to the auto-off page and tap the second option. It should then check that the command sent ends in 23050CF7 after the prefix and that the stored num is 12.